The form class reads awkwardly in ways that make it harder to maintain. Simple "both conditions" checks are written as conditional expressions that return one of their own operands. Throwaway locals only alias a field or a static. An unused import and redundant casts on null add clutter. One variable name in event dispatch suggests it holds an event when it holds a component name, and another holds a handler name. I want the class tidied so conditions read plainly and names match what they hold. Behaviour must not change: dispatch, permission handling, registration order and environment lookups should all act exactly as before.

Several conditions in this class follow one pattern. A boolean local is computed, then the code evaluates "flag ? other : flag". In lookupInFormEnvironment it is hasEnvironment guarding isBound. In both permission-exception handlers it is isThisForm guarding the IsEqual check on "PermissionNeeded". When the flag is false, the expression yields the flag, which is false. When it is true, it yields the second operand. That is exactly a short-circuit AND, including the fact that the second operand is only evaluated when the first holds. So isBound is never called on a null form$Mnenvironment, and IsEqual.apply runs only for the form itself. Rewriting each one as a plain && keeps that ordering and drops the temporary.

The naming issue is in dispatchEvent and dispatchGenericEvent. In dispatchEvent the symbol is built from componentName and the value bound to it is compared by identity against the sending component, so eventSymbol is misleading and componentSymbol says what it is. In dispatchGenericEvent the symbol is the any$<SimpleName>$<event> key under which a generic handler is bound, so handlerSymbol fits better. These renames are local to each method and change nothing at runtime.

A few locals only alias something already in reach. In the run path, events just holds this.events$Mnto$Mnregister and component$Mndescriptors just holds components. In symbolAppend, apply holds Scheme.apply and stringAppend holds strings.string$Mnappend. Each is read once, so I use the original expression directly. The loops still start from the same list and walk it the same way, so registration order stays most-recent-first. Once the Procedure local is gone, the gnu.mapping.Procedure import has no purpose. I still need to search the whole file for any other use of Procedure before dropping it. ModuleMethod must stay imported, since the constructor code uses it heavily.

In the constructor, the thunks are built with "(Object)null" as the name argument. Dropping the cast is only harmless if ModuleMethod has no other constructor with a compatible four-argument shape and a different reference type in the third slot. If one exists, a bare null would fail to compile as ambiguous or pick a different overload. I need to check the constructor set before relying on this, and keep the cast if there is any doubt. For nullValueThunk I am also removing the intermediate method local and calling setProperty on the field directly. That requires the field's declared type to expose setProperty, so its declaration needs a look too. The source-location string itself stays the same.

I considered leaving the ternaries alone, since they are correct. But the pattern repeats three times and obscures a simple intent, so it is worth collapsing everywhere at once. Then the two permission handlers read identically again. I do not want to merge those handlers or change which path calls processException and which calls PermissionDenied. That routing stays as it is.

Since behaviour must not move, tests should pin down the edge cases the old expressions handled. lookupInFormEnvironment with a null environment should return the default without touching isBound. With an unbound name it should also return the default, and with a bound name it should return the bound value. A PermissionException raised for the form's own PermissionNeeded event should go to processException. Another event on the form, or any event on another component, should fire PermissionDenied, in both dispatchEvent and dispatchGenericEvent. Registration order and the generic handler lookup key should be unchanged.